The insets listener and the dialog layout both shrink window insets by the gaps around their child, but each reaches that operation through a different, unclear accessor on the insets wrapper. They should share one readable path so the behaviour is identical and easy to follow.

Right now InsetsListener computes the four gaps between the dialog layout's edges and its child, each clamped at zero. If all four are zero it returns the same insets object. Otherwise it calls insetsCompat.a.r(...), which is hard to read. WindowDialogLayout does the same calculation but goes through insetsCompat.builder.withInsets(...). The wrapper's implementation object is being exposed under a clear name, impl, with an inset method. So I'll route both callers through insetsCompat.impl.inset(iMax, iMax2, iMax3, iMax4). That keeps a single code path instead of two accessors that could drift apart.

The all-zero shortcut stays as it is, so an unchanged object is still returned when there is no gap. The other callers of the old fields probably need the same rename, and I still need to check them. A test should pin down two cases. With a child that fills the layout, the original instance comes back. With a child offset on each side, the result is reduced by exactly those clamped gaps.